ProgressSteps contains roundabout constructs. Its static initializer wraps the assertion-status lookup in a try/catch that only rethrows, and it routes the result through a temporary variable. Its constructor and its unknown-step path build exceptions into local variables before throwing them. This clutter makes the class harder to read. It should be simplified with no change in behavior.

Today the static block declares a local aOff and assigns it inside a try. The catch for UnsupportedOperationException rethrows the same exception unchanged, and the value is then copied into assertionsOff. The catch does nothing, so assigning !ProgressSteps.class.desiredAssertionStatus() straight to assertionsOff behaves the same. It keeps the same timing, since the status is still read once at class initialization, and any exception still propagates. The private constructor stores an UnsupportedOperationException("snh") in opEx before throwing it. The unknown-step branch does the same with an AssertionError carrying "Unknown progress step '%s'". Throwing the new instances directly keeps the exception types, messages and stack traces.

This is cleanup only, matching the cast and variable removals in the related handler and network files. The existing comments about initialization-time assertion status and the explicit AssertionError stay. A test should confirm that reflective construction still fails with "snh", and that an unknown step under enabled assertions still reports its name in the message.